The generated RMI stub for the SimLoadRecipeSource collection does not compile, and it would not work even if it did. Its _find_next and iterator methods name the nested iterator type as TaggedObjectCollection$Iterator, which Java source cannot resolve. The array class looked up for the delete method names the wrong package, nxopen.cae instead of garnerix.cae, so resolving that method would fail. I want the stub to compile and to resolve all of its remote methods against the garnerix types. Several sibling collection stubs have the same faults, so they should be fixed the same way.

Right now SimLoadRecipeSourceCollection_impl_Stub declares _find_next and iterator with the type garnerix.TaggedObjectCollection$Iterator. It uses the same name in the casts on the result of ref.invoke. In Java source a `$` name is read as a top-level class called TaggedObjectCollection$Iterator in package garnerix. The nested type is only reachable as TaggedObjectCollection.Iterator, so these signatures and casts will not compile. Separately, the static block resolves $method_delete_1 by calling getMethod("delete", …). That call passes an array class loaded from the descriptor "[Lnxopen.cae.SimLoadRecipeSource;". It names a package that does not match garnerix.cae, where SimLoadRecipeSource lives. The loadClass call would therefore fail, and the delete lookup with it. That probably also breaks the rest of the static initialisation, depending on how the surrounding catch handles it.

Both faults come from treating source names and JVM names as the same thing. Class.forName-style loading needs binary names: `$` for nested types and "[L…;" for object arrays. Java source needs the dotted canonical name. My fix is to use the dotted form TaggedObjectCollection.Iterator everywhere the type appears in declarations and casts. In the descriptor string I only correct the package to "[Lgarnerix.cae.SimLoadRecipeSource;" and keep the "[L…;" array form, because loadClass still needs it.

I could instead import the nested type and use a bare Iterator. I'd rather not, because it is easy to confuse with java.util.Iterator, and this file already writes fully qualified names throughout. I also must not change the `$` form inside any loadClass string. In another stub the _find_next lookup still loads "garnerix.TaggedObjectCollection$Iterator", and that is correct for a runtime lookup. I need to check that this file's $method__find_next_2 lookup keeps the binary name too. The RMI hashes -382971852461354497L and 5391383063058733428L stay as they are. The JVM-level signature is unchanged, since only the way the source spells the same type differs.

The same faults appear in other stubs. NoteManager_impl_Stub imports the `$` name and has a "[Lnxopen.annotations.NoteBase;" descriptor. CaeDOFSetCollection_impl_Stub has "[Lnxopen.cae.FENode;" and the `$` casts. PostScenarioPlotHandleCollection_impl_Stub has the `$` signatures and casts. These need the same treatment, and the comments that quote the descriptors should be updated to match. It is probably worth searching the project for any remaining "[Lnxopen." strings, and for `$Iterator` outside string literals.

A test should first confirm that the stub compiles. It should then confirm that the class initialises: $method_delete_1 is non-null and its parameter type equals SimLoadRecipeSource[].class. $method__find_next_2 and $method_iterator_4 should resolve against garnerix.TaggedObjectCollection. Last, the declared return type of iterator() and _find_next on the stub should be TaggedObjectCollection.Iterator.